Whenever one of the geo-track tracking data-access methods has no open connection to reuse, it tries to open the local database by the bare name "MapItFast_Mobile". Android does not look that name up in the app's database folder, so these calls fail or open the wrong file. Saving, updating, deleting and reading tracking rows then breaks whenever a caller does not pass in an open connection. These methods should open the same app-private database that the rest of the app uses. Other data-access classes built the same way need the same fix.

Every method in Be_GeoTrackTracking_Data_Access follows one pattern. If the DbConn it is given is null or closed, it calls SQLiteDatabase.openDatabase itself and sets blnNewConn to mark that it owns the connection and must close it. If no transaction is active, it starts one and records that in blnNewTran. Writers open the database with OPEN_READWRITE and readers with OPEN_READONLY. The problem is the first argument. It is the literal "MapItFast_Mobile", but openDatabase expects a filesystem path. A bare name is resolved against the process's working directory, not the app's database directory. So the self-opening branch either throws because no file is found there or opens some other file. Neither flag includes CREATE_IF_NECESSARY, so it probably fails outright rather than quietly creating an empty database.

The fix is to turn the name into the real path before opening. I can ask the application context for getDatabasePath("MapItFast_Mobile") and pass its getPath() to openDatabase. These are static-style data-access classes with no Context of their own, so I'll use MapItFastMobile.getAppContext(). That is the application-level accessor, which I'm importing here.

The code suggests other routes, and I'm rejecting them. I could switch to Context.openOrCreateDatabase or route everything through a SQLiteOpenHelper. Either would change behaviour beyond the path. Both would create the file if it were missing, and the helper would add versioning and its own connection lifetime. That conflicts with the explicit ownership tracking via blnNewConn and with callers passing DbConn in to share a transaction. Keeping openDatabase with the same flags changes only where the file is found. The read-only and read-write choice per method, the opening condition, and the ownership and transaction bookkeeping all stay as they are.

There are a few edge cases. getAppContext() must return a non-null context at every point these methods can run, including from services or background work that might start before the Application's onCreate has set it. I still need to look at how MapItFastMobile initialises that field. If the context were null, the call would fail with a null pointer instead of a database error, and that exception may surface differently in the existing catch and logging with FileLogger. Whether that catch also covers this new failure still needs a look. The branch that reuses a caller's open connection is untouched, so callers that already pass an open connection behave exactly as before.

The same literal appears in Be_GeoTrack_Data_Access, Be_UserInfo_Data_Access and Be_ProjectUserLocation_Data_Access, and probably in more data-access classes. Each one needs the same path resolution and the same import. If any class is left behind, part of the app works and part still fails, depending on whether a connection happened to be passed in. I should search the whole project for openDatabase("MapItFast_Mobile" so none is missed. It would also be worth checking that whatever code first creates the database uses this same name, so the resolved path points at the file that actually exists.

A test should be an instrumented one with a real app context and the database already in place. It should call a tracking insert with a null DbConn, then read the row back through a select that also receives null, and check the row is there. It should also confirm that the file written is the one at the context's getDatabasePath. A second case should pass an already open connection inside a transaction. After the call, that connection should still be open and still in the caller's transaction, which shows the ownership logic has not changed.